In the point-cluster overlay, removing points by table id can crash. This happens when no clustering pass has run yet, and also when the cluster collection holds a plain quad item instead of a StaticCluster. Separately, adding points does not update the overlay's bounding box, so the stored bounds can be stale after add or addAll. Removal should work in every state, and the bounds should always match the current points.

Right now add and addAll hand points to the algorithm and reset zoomLevel to -1, but they leave boundingBox alone, so it describes the old set. The fix is to recompute boundingBox with findBoundingBox() right after the items go in. In the removal loop over algorithm.getItemWarrning(), the code calls clusters.iterator() and clusters.size() directly. If clusters is still null, for example when no draw has built the clusters yet, that is a NullPointerException. The loop also casts every element to StaticCluster. The collection is probably mixed, with single points kept as QuadItem entries, so the cast throws ClassCastException.

I'll make a null clusters give an empty iterator, and the log will report 0 in that case. In the loop I'll check the element type before casting. If the element is a QuadItem whose cluster item is the same reference as the one being removed, I'll remove it through the iterator; any other non-cluster element is skipped. Matching by identity fits the existing cluster.remove call, which is also handed the same object. Recomputing bounds on every add costs a full scan each time, but add calls are infrequent enough for that to be fine. Tests should cover removal before any clustering pass, removal when the collection holds a bare QuadItem for the target point, and that boundingBox contains newly added points after add and after addAll.